When the order dialog opens from "follow this order" with a preset quantity, such as two lots, the stop-profit and stop-loss pickers and the profit tag still act as if only the default quantity were chosen. That is misleading until the user touches something. The balance figure also shows a bare number without its yuan unit. The dialog should reflect the preset quantity from the start and show the balance with its unit.

Right now the quantity-chip setup reads `orderParams.getQuantity()` into a local `int quantity`, defaulting to 1 and capping anything above 10 at 10. That value is used only to pick which preset chip is checked. `mStopProfitView` and `mStopLossView` never hear about it, so anything they derive from the lot count probably assumes a default. Later, the initial refresh calls `refreshStopViews` and `refreshPriceInfo` but not `refreshProfitTag`, so the tag stays stale until some later event updates it. I'll make `quantity` a field instead of a local. I'll pass the capped value to both stop views right away, and add `refreshProfitTag()` after `refreshPriceInfo()` in the initial refresh. I still need to check that `onOrderNumSelected` keeps the field and the stop views in sync when the user changes the lot count, and that no other code shadows the field.

Separately, the balance refresh that re-reads `UserManager` sets the raw `toPlainString()` value. I'll format it through `R.string.unit_yuan` so it carries the unit. A test should follow a two-lot order, place it, and assert that the resulting position's `num` is 2.